Delayed UI work in LanMeshFragment and many other classes is posted through a main-thread handler named MainHandler2. That numbered name is unclear and suggests a second or alternate handler. Callers should refer to a clearly named main-thread handler, with every delay and behaviour left as it is.

Right now LanMeshFragment imports unnamed.MainHandler2 and calls MainHandler2.getInstance().postDelayed to post a LanBindPresenter$5 carrying nextMeshCode after 10 * 1000L ms. Going by the surrounding comment, only a LanBindPresenter gets this, and only when fakeNextStatus is true. The same MainHandler2.getInstance().postDelayed pattern shows up across many classes, such as LivePushEngine, EncryptManager, CategorySettingActivity and HomeActivity$19, each with its own delay. The numeric suffix says nothing about the class, so the cleanest fix is to refer to it as MainHandler everywhere.

This is a rename of references only. The import changes, and so does the class in each getInstance() call, while every runnable and delay stays the same. Classes that reach MainHandler2 through a wildcard import or a fully qualified name also need to be updated. The renamed class must still expose getInstance() and postDelayed with the same semantics. I still need to check that nothing else in the project already uses the name MainHandler, so that it does not clash. Compiling is the main check. A test should confirm that the LanBindPresenter$5 runnable is still posted with a 10000 ms delay when fakeNextStatus holds.